The coroutine that opens the KYC flow no longer lines up with the APIs it calls. The payment-intent entry point, the JSON type token, the task-chain builder factory, one chain task, the KYC manager's start method and the stop observer's constructor parameter have been renamed or reshaped in other files, so this class fails to build. It should compile against the current APIs and behave exactly as before: same field mapping from the JSON params, same fallbacks for empty or bad input, same task order, and the same close-container behaviour.

Right now the coroutine has two paths. With an empty `jsonStr` it starts the payment intent with an empty payment id and `FlowParams` built only from the entry point and redirect URL. Otherwise it parses `BnplKycFlowParams` with Gson inside `runCatching`, so bad JSON gives null params, and maps the payment id, payment source, payment method type and scenario into `bridge.paymentIntent.start`. After that it builds a task chain through `TaskChainBuilder.newBuilder()`, passing a `TaskContext` made from a bundle call on an unclearly named helper, `androidx.core.os.d_2.a()`. It hands the chain to `manager.start`. When the state is Initial, Completed or Dismissed it registers a `KycFlowStopObserver` with `isCloseContainerPage`.

The problem is that the API around it has moved. The payment intent now has an `evaluateBnplKyc` entry point whose parameters are `liveMInfo`, `source`, `amount`, `openPlatForm` and `params`. The type token is now `OpenKycFlowParamsTypeToken`. The builder is created with `create()`. The enum submit step is now `CampaignShowPolicy`. The manager starts through `startKycProcess`. The observer takes `finishOnStop`. I'll also swap the unclear bundle helper for `androidx.core.os.bundleOf()`, which makes the same kind of empty bundle and reads plainly.

I'm keeping this to a mechanical rebinding and not using it to change how the parameters are built. The wiring stays the same: payment id goes into `liveMInfo`, payment source into `source`, `paymentMethodType` into `amount`, and `paymentMethodScenario` into `openPlatForm`. The names read oddly, with a method type landing in something called `amount`, but the receiving side defines that slot, and remapping it here would quietly change what the flow gets. That still needs a look against the `evaluateBnplKyc` declaration. `openPlatForm` looks like it takes a non-null string while the scenario can be null, so I'll use `.orEmpty()`, which matches the empty-string fallbacks already used for `liveMInfo` and `entryPoint`. On the empty-JSON path I have to pass every argument explicitly: `""` for `liveMInfo` and `openPlatForm`, and null for `source` and `amount`. The old call left the optional ones to defaults.

The edge cases stay as they are. Unparsable JSON still gives null params and every field falls back. An unknown `PaymentSource` name still becomes null through `runCatching` around `valueOf`. The task order is unchanged: card cash request, the peeked campaign/enum step, module matrix to page list, peeked fetch of enum types, then flow composition. The chain is still fully built before the manager gets it. Only an explicit true for `isCloseContainerPage` closes the container. The observer receives the same nullable value, just under the new parameter name.

I need to check that `CampaignShowPolicy` really takes `enumTypesHelper` and still returns something the peek lambda can call `toList()` on. I also need to check that `OpenKycFlowParamsTypeToken` still resolves to the `BnplKycFlowParams` type, because the `GsonUtils.fromJson` generic depends on it. Any other callers of the old names elsewhere probably need the same treatment. The import list has to swap `EnumTypesSubmitTask` for the new task.

A test should pin down both branches. Empty JSON should reach `evaluateBnplKyc` with empty strings, null source and amount, and the redirect destination. Valid JSON should map each field into the right slot. Malformed JSON and an unknown payment source should fall back without throwing. The manager should receive a chain with the five tasks in order. The stop observer should get the close flag unchanged for true, false and null.